The factory that supplies AppPrefs is called ApiClientProvider, and its static proxy is proxyProvideClient. The doc comment even has to warn readers that the name is wrong. The same kind of mismatch exists for the TestSyncApi provider, which is named provideLeadsService, and for the TestSyncManager field leadsService. These names should be made to match what the code actually provides, so that the dependency graph can be read without tripping over them.

Right now the component's appPrefsProvider is wired as DoubleCheck.provider(ApiClientProvider.create(networkModuleArg, contextProvider)). The field's doc comment repeats the misleading name, and the factory's own Javadoc begins with "Despite the class name". I am renaming the factory class to AppPrefsProvider, along with its constructor, create, and proxy method. This is better than only improving the comments, because every call site would keep reading wrong. The rename changes no behavior: the scoping stays DoubleCheck, so every consumer still gets one cached AppPrefs instance, and the arguments stay the same.

The component then needs a new import, the updated create call, and the updated comment. In the same pass I am renaming provideLeadsService to provideTestSyncApi in NetworkModule and in ApiServiceProvider, and leadsService to testSyncApi in TestSyncManager. Any other references to the old names still need a search. A test should check that the component still builds and returns the same AppPrefs instance on repeated injections.